The shortcut menu row keeps its delayed-click handler private, so the host screen and tests cannot cancel or flush a tap that is still pending after the finger lifts. Its handler field also shares the name of the View's own handler, which is confusing. The guide timestamp written on every shortcut tap should use the application object. Callers also need a shared starting index for the menu.

Right now ShortcutMenuView keeps a private main-looper Handler named `handler`. On ACTION_UP, if the touch is still active and the pointer has moved less than touchSlop on both axes, it posts performClick() 30 ms later. Because the field is private, nothing outside the view can remove that pending runnable, for example when the host tears the row down, and a test cannot reach it to drain or check it. The name also hides View's own `handler` property inside the class. I'm renaming it to `menuHandler` and making it public instead of switching to View.postDelayed. That keeps the current main-looper timing and just exposes the queue, so callers can cancel pending clicks with removeCallbacksAndMessages.

In handleMenuClick, the guide editor for "SP_NAME_GUIDE" gets AppHelper.getApplication() in place of getContext(), and it still stores 100L under GUIDE_MARKET_SHORTCUT_MENU_TIME. I also add a companion constant of 0 as the starting index. Where callers should use it still needs a look.

Tests should pin down three things. A tap within slop fires performClick only after the delay on `menuHandler`. A move beyond slop fires nothing. Any menu tap writes 100 to the guide preference.